When the server can't be reached, the register screen fails silently. Submitting after SMS verification closes the screen right away, before the server answers, so the user never learns whether registration worked and loses what they typed. The screen should report a server connection failure and stay open so the user can retry. The 60-second verification-code countdown should also stop once the screen is gone.

Right now, in Regist_activity's SMS event handler, after a successful code submission I fire the registration request and then call finish() immediately after execute(). Because the request is asynchronous, the activity closes before either callback runs. onError is empty, so a network failure leaves no trace. In onResponse the success and failure toasts are shown from an already-finishing activity. I'll move finish() into onResponse, after the success/failure toast. A rejected response then still closes the screen, as it effectively does today. A connection failure instead shows "服务器连接失败" through ToastUtil and keeps the screen open with the entered data, so tapping submit again retries.

The countdown is the second issue. The TimeCount is a local in the click handler, so onDestroy can't cancel it, and it keeps ticking against a destroyed activity. I'll promote it to a field and cancel it in onDestroy when it's non-null, since the user may never have requested a code. Forget_activity has the same shape, and the other account screens have empty onError bodies, so they need the same treatment. A test should run register and reset with the server down, check that the toast appears and the activities aren't finishing, then bring the server back and confirm a retry succeeds and finishes.